Every member request (my treasures, exchange codes, the award exchange and the city award calls) adds the saved login token by hand. That duplication is easy to get wrong and to forget on new screens. Token handling should live in one shared place, not in each call.

Today MineTreasureActivity reads the token through SPUtil.get(this, "token", "") and passes it as a "token" param on mytreasure.do. The models do the same through BaseModel.getToken(), which reads the same preference against mActivity. These models are AllCityAwardModel, AwardChangeModel for exchange.do, and MineChangeNumberModel for myyazm.do. So the same lookup is copied into every call site. If shared handling of the token is also in place, these calls probably send the param twice. I drop the per-call "token" params, remove getToken() from BaseModel, and delete the SPUtil imports that are no longer used.

I want one mechanism rather than a fixed-up helper. But I still need to confirm where the token now gets attached, probably in the shared HTTP setup, and that it reads the current value after a login or logout, not one cached at startup. Any other caller of getToken() must go, or the build breaks. A test should check that each of these four requests still reaches the server with exactly one token. It should also check that an empty token, for a logged-out user, behaves the same as before.